The FAQ list row holder is out of step with the base view holder and the FAQ store it depends on, so the help screen's expandable FAQ rows probably no longer build or behave correctly. Opening a row should still flip its open state, refresh its content and tell the store which position was opened. A layout missing one of the row's views should fail loudly when the holder is created.

Right now FaqViewHolder looks up its toggle, title, content and two divider views with findViewById and keeps the platform-typed results, so a missing id only shows up later as a null dereference. On a toggle click it reads the bound item through getItem(), returning early if there is none, flips item.isOpen, syncs toggleImage.isSelected, rebinds the content, and, only when opening, calls viewModel.onItemOpened(adapterPosition). The holder is probably out of date: it should read the bound item from the base holder's data property and report openings through the store's toggleOpen. I am asserting non-null on each lookup so a wrong layout fails at construction rather than at first use. I am doing the same for the title view in FaqTitleViewHolder, and FaqAdapter now keeps its list as a property.

I still need to check what toggleOpen does with the position. If it also flips isOpen, it would undo the flip this holder has just made. I also need to check how it handles an adapterPosition of NO_POSITION. A test should cover four cases. A click with no bound data changes nothing. Opening flips isOpen, selects the toggle and calls the store once with the position. Closing never calls the store. A rebound holder restores its open state in bind.